The binding for the transport record time-selection screen looks up each child view by a hard-coded numeric resource id. Those numbers are only valid for one particular resource build. Once layouts or ids change, the binding can quietly find the wrong view, fail with a ClassCastException, or report a view as missing. It also cannot be read or reviewed, because nobody can tell which view 2131363219 is meant to be. The binding should refer to every child by its named layout id, so it stays correct across resource changes and reads clearly. The other binding classes with the same problem need the same treatment.

Right now `bind` in FragmentTransportRecordSelectTimeBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a bare integer to `id`, and it breaks out on the first null so that `id` still names the missing child. There are thirteen such lookups: a MaterialCardView, an ImageView, two RecyclerViews, a Space, a NestedScrollView, a plain View and six TextViews. Each one is tied only to a literal like 2131362162. Nothing in the source connects those literals to the generated `R` class. A change to resources shifts the real values, and the literals then point at other views or at nothing.

The fix is to swap each literal for its symbolic name and import `ru.zalvevel.corpapp.R`. The control flow and the declared types stay exactly as they are. I could define local named constants holding the same numbers, but they would go stale in the same way. Referencing `R.id` directly lets the compiler keep the values in step with the layouts. Because `id` is only assigned and passed along, never used as a `switch` label, it does not matter whether the `R.id` fields are compile-time constants.

Most of the care goes into the mapping, because the field names do not obviously match the ids. `dateText` reads `tv_direction_in`, `hintText` reads `tv_direction_out`, `startTimeText` reads `tv_zone` and `endTimeText` reads `tv_zone_label`. Why they are named that way is unclear. I keep each field bound to the id its current number resolves to, rather than renaming anything or "correcting" pairs that look swapped, such as `endTime` getting `rv_times_in` and `startTime` getting `rv_times_out`. Changing those pairings would change behaviour, and that belongs in a separate decision. Several numbers recur in other bindings. 2131362562 is `iv_close`, 2131362996 is `space_status_bar`, 2131363091 is `top_panel` and 2131363516 is `tv_title`. That cross-check helps confirm the names are right.

The same literals appear in the food-records, election-point(s), support and list bindings, so those need the same substitution and the same `R` import where it is missing. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected class. It should also check that removing a child gives an error naming that child's resource. A cheap extra check compares each `R.id` value against the number it replaces for the current build, to prove the mapping itself did not change.